The Text bridge entry points in TextKt and Texts forward to showText and pass on only the defaults mask, so the changed and changed1 flags that callers pass are lost. I want these wrappers to call the real Text composable and hand over every argument, including both change masks, so that skipping and recomposition behave the way callers expect.

Right now each wrapper in TextKt and Texts accepts the full Compose Text signature: the text, styling, layout options, onTextLayout, the composer, changed, changed1 and defaults. It then calls showText with everything except the two change masks. Because changed and changed1 are never used, the callee cannot know which parameters the caller already knows to be stable or unchanged. It probably has to treat them as unknown, which weakens skipping. In the other files I'm working through, the code already uses the real Compose types: Composer with shouldExecute and skipToGroupEnd, Modifier, MeasurePolicy. So pointing these wrappers at Text with the full parameter list fits that direction better than keeping a helper that drops arguments.

The change is the same in both objects. Call Text and insert changed and changed1 between composer and defaults, keeping the order of the earlier parameters as it is. I still need to check that the Text overload I resolve to really takes two change ints plus defaults in that position; a mismatch would shift the masks. I also need to check whether anything else calls showText. A test should confirm that both wrappers pass changed, changed1 and defaults through to Text unchanged.